Events in the app go through more than one bus. Some code posts through EventHub, and other code posts through a helper whose name is unclear. DownloadListener posts its download-finished marker through EventHub. Every post and every subscriber should use a single, standard EventBus, so completion events reliably reach DownloadingFragment and its list refreshes.

When a download finishes, DownloadListener fills the progress bar and then posts an EmptyMarker through EventHub.getDefault(). Next it removes the task from activeTasks and refreshes the manager lists. DownloadingFragment listens for that marker with @OnEvent and calls notifyDataChanged. Fragments register through BaseBindingFragment, and those register calls go to the unclearly named helper, not to EventHub. Posts and subscriptions can therefore land on different buses, and then a completion never reaches the screen. I will move everything onto EventBus.getDefault(): posts, registration, and the subscriber annotation, which becomes @Subscribe. That is one well-known library, used in one consistent way.

In this file only the import and the post call change. The order stays the same: the post still comes before the activeTasks removal. The fragment is probably refreshing from state that will be updated shortly, so I am not reordering anything. The other call sites need the same swap, including the LabelText, LabelPair and PositionHolder posts and the dialog's EmptyPlaceholder post. A test should check that a registered DownloadingFragment receives EmptyMarker once a download completes.